TextIcon wraps text badly. Wrapped lines do not always join back into the original text, and a single word wider than the icon is not handled. It can fail outright, or possibly never finish painting. Text should break only between words, with nothing lost or repeated. A word too wide for the icon should get a line of its own, and the words around it should go on their own lines.

TextIcon finds the break point for a line from the word boundary indices. Its fallback is pString.length() - 1, which probably clips the last character when only the last word overflows. When the very first boundary is already too wide, it reads wordBoundaryIndices.get(i - 1) with i at 0, which cannot work. Boundaries also count a space at position 0, so a leftover line starting with a space could break at nothing. The loop in the splitting code does not re-check whether anything is left after each line, so it may spin. I am fixing those spots in TextIcon. The fallback becomes the last boundary, an over-wide first word gets its own line, boundary scanning starts at index 1, and hasMoreItems is updated after each line.

In this file I want a test that sees exactly which strings are painted. A DebugGraphics subclass that records drawString calls does this without comparing pixels. It paints a TextIcon onto a sized JLabel. The test should pin three things. Joining the lines with spaces gives back a normal sentence. A wide word followed by "b" gives two lines. "a", the wide word and "b" give three lines. A timeout guards against the possible endless loop.